The download handler in StanPobierania is hard to read. It spells out the full package path pl.telrelin.ksef.ksef.Ksef each time it refers to Ksef, and its callback parameter has the bare name i, which hides that it holds a profile id. Make the code readable without changing what it does. Confirmation is still asked only when a session for the profile is already running, and callbacks for other profiles are still ignored.

Right now the method reads the profile id, checks Ksef.sesjePobierania for a running session and asks the user only if one exists. It then disables przyciskPobierania and starts pobieranieSamychXML. The callback ignores other profiles, re-enables the button on OdpowiedzZwrotnej.koniec, and otherwise calls odswiezanie. The logic is fine. The trouble is noise: three fully qualified references to Ksef, and a lambda parameter called i that is compared with id. I want to refer to Ksef by its short name and rename i to profilId, so that the comparison profilId == id says plainly what it checks. This matches the cleanup going on elsewhere, where magic numbers become named constants.

Using the short name needs an import of pl.telrelin.ksef.ksef.Ksef at the top of the file, or the class won't compile. I'll check that no other Ksef class is already imported there. The new name must not clash with any local or field in scope, and id is still effectively final, so the lambda can capture it as before. Nothing about behaviour changes, so a test only needs to confirm the same paths still run. With no session, the download starts without a prompt. With a session, it prompts first. The callback re-enables the button only for the matching profile on koniec.